Clear out small redundancies that static analysis flags across the codebase. These are single-use local variables, a redundant cast, an unnecessary TranslatableComponent cast, and an unused counter. The point is to make the code easier to read and maintain without changing any behaviour.

In PlayerPickaxeDataImpl, two locals exist only to be used once. The GUI title code stores a reference to Lang.staticPlaceholders in staticPlaceholders just to loop over it. getEnchantsFromItemStack stores VortexPrisonCoreApi.getEnchantManager() in enchantManager just to call getEnchantsFromItem. I can inline both directly. Each is read exactly once, so control flow and results stay the same. The List and EnchantManager imports may become unused here, so that needs a look.

Elsewhere, ThrowawayPickaxeImpl casts getMaxDurability() to double even though the numerator is already a double. Dropping that cast keeps floating-point division. In PlayerBackpackImpl, getLore casts displayName() to TranslatableComponent, which is unnecessary because append accepts any Component. Removing the cast also avoids a ClassCastException if displayName ever returns a different component type. The counter i is never read, and the TranslatableComponent import goes with it. No new tests are needed, but existing tests for the pickaxe GUI title and enchant lookup should still pass.